The walk animation of the SolTwentySprite unit, and of the sibling unit sprites, takes its frame timing straight from walkFrames. The code comments already describe a fixed animation length of 45, so the animation cadence should come from the unit's own fixed length. Tuning or changing walkFrames should not silently speed up or slow down the walk sprite cycle.

Right now the state == 1 branch picks frameIndex by comparing stateTime against walkFrames at three quarters, half and one quarter, using float division. With walkFrames at 45 the thresholds are 33.75, 22.5 and 11.25, and the comment already calls this "animLength 45". walkFrames is an inherited UnitBase field, and it probably drives movement timing elsewhere. Because of that, anything that changes it would also reshape the walk animation. I want a per-unit animLength set in the constructor. walkFrames is initialised from it, so today's values stay the same, and the four-way frame choice reads only animLength. That is less intrusive than changing what walkFrames means in UnitBase. Whether UnitBase or other code already has a similar concept still needs a look.

The same pattern applies across the unit classes. That covers the Ghoul, Shock and SolThirtySix sprites, whose walk thresholds change in the same way. It also covers skill units such as SecretSkill, Sol8Skill and SkullCtlSkill, each with its own length, for example 35 or 45. Those skill units only gain the field and the assignment. The strict > comparison matters at the edges: at exactly 33.75 the frame falls through to the next branch. A test should set animLength to 45 and then change walkFrames. It should check that stateTime 34 gives frame 0, 23 gives 1, 12 gives 2 and 11 gives 3.